The Robolectric tests have several separate ways to get past the app's navigation debounce before a click that should start an activity. They use ShopTests.clearNavigatorDebounce, Screens.allowLaunch, PracticeTests.allowNavigation, and one test resets ActivityNavigator's static lastClickTime directly by reflection. Each module's tests end up depending on another module's helper just to make one click go through, and each copy has to track any change to the debounce. We want one shared, test-wide way to allow the next navigation, used the same way in every test.

Today this shop detail test imports clearNavigatorDebounce from ShopTests and calls it right before performClick on iv_shop_address and on iv_menu_first. Without it, getNextStartedActivity may return nothing, because a recent click keeps the navigator's debounce active. Other modules have their own versions of the same step: Screens.allowLaunch in person, PracticeTests.allowNavigation in practice, and a raw ReflectionHelpers.setStaticField on ActivityNavigator's lastClickTime in MainActivityTest. It is the same reset repeated under different names, with no single place that owns it.

I'm adding one static helper, allowNavigation, in unnamed.TestAppContext, next to the app classes the debounce belongs to, and pointing every caller at it. The option of keeping ShopTests.clearNavigatorDebounce and having other modules import it would leave person and practice tests depending on a shop helper. The reflection call in MainActivityTest also breaks as soon as the field changes. In this file the change is only a swapped static import and two call sites. ShopxScreens.user and the other shopdetail test switch over too. Whether the old helpers can then be deleted, or still have other callers, needs checking.

The call must stay right before the click it covers. Tests that call it both before and after performClick keep both calls. MainActivityTest's own reset of main's lastClickTime is a separate, per-activity check and stays as it is. The tests to watch are the ones here: the address click must still start RoutePlanActivity, and the like click while logged out must still start BaseSwitchActivity.